Every login attempt through AllLoginNew leaves its worker thread stuck. The thread sets up a Looper and loops forever after the flow finishes, whether it succeeds or fails, so executor threads pile up over repeated logins. The failure paths are also fragile. A null pre-login result crashes while building the error. An app-login failure with no listener set throws instead of being ignored. Each login outcome should release the worker thread cleanly and report the error without crashing.

In the constructor's runnable the code acquires semp, calls Looper.prepare(), runs preLogin(), then calls Looper.loop(). The outcomes arrive in Login(), the YBT app-login branch and onFailResult(). Each one releases the semaphore, but none stops the loop, so the worker never returns to the executor. In Login() the release sits inside the listener null check, so with no listener the semaphore is never released. The error-building code inside that check also dereferences result.getTag() when result is null. In the app-login failure branch, listener.onErrorLogin is called without a null check.

I'll capture the thread's Looper right after prepare() in a volatile field, since it is written on the worker and read from whatever thread the callbacks run on. Then I'll add one helper that releases semp and quits that Looper if it is set. Every terminal path calls the helper, so release and quit cannot drift apart again. In Login() the helper runs before the listener check, so the semaphore is freed even without a listener. I'm choosing quit() over quitSafely(): the flow is over, and nothing pending on that queue should matter. Probably the callbacks run on this same Looper thread anyway, so quitting just ends loop() once the current message returns. The null-result path passes a null tag instead of calling getTag().

One catch: if preLogin() fails synchronously before loop() starts, the quit has already happened and loop() returns immediately. That is acceptable. A test should check three things. After success or failure the worker runnable returns. The semaphore is released exactly once, so a second login can proceed. A null pre-login result or a missing listener does not throw.